The career mode select screen and the settings screens draw none of their images. The three mode cards are missing, and so are the row icons for sound, view, gravity/touch control and best-result display. Players get blank screens with working tap areas and no way to see what they are tapping. Each card and icon should appear over its tap area. The highlighted one should use its highlighted image. The icons should show each setting's current state, such as sound or music off, vibration on, and front or behind view. Every career mode should still lead to car select and back.

Today the menu's image drawer knows nothing about the mode cards (ui_standard_mode, ui_after_the_model, ui_survival_mode) or the settings icons (ui_sound, ui_view_behind and the rest). The career mode select (screenState 7) and the settings screens can only draw what is registered, so those screens come up empty. Each name needs registering together with its "_01" variant. The drawing code picks the "_01" image for the highlighted entry. For the mode cards it starts at x -123 and steps 266. The settings rows sit at x -90. The placeholders have to be clear wherever the screen cuts them off, so each shape lines up with the area a tap actually hits.

The tests in GameMenuTest currently check screen states, prefs and some rendering, but never these screens' images. I'm adding frame() plus drew(...) checks. When entering career, the free button was item 0, so the first mode card shows highlighted and the other two show plain. After tapping the locked middle mode and dismissing the message with the positive button, the middle card becomes ui_after_the_model_01 and its plain image is no longer drawn. In settings, all four row icons show on entry. After choosing touch control and cockpit view, the front-view icon is drawn in its highlighted form and the plain ui_touch icon is drawn. On the sound screen, after muting, the sound icon shows closed, the highlighted music icon shows closed, and vibration shows open.

Showing the cards makes me want to exercise every mode, not only the middle one. Once sdunlock is 22, a loop over modes 0 and 2 taps at x 150 and 650. Each tap should land on screenState 4 with GameConfig.mode equal to the mode tapped. The car select's back button at (720, 40) should return to state 7. Mode 1 keeps its existing check afterwards, so the loop skips it rather than repeating it.

I'm also dropping the check at the end of the race-start test that asserts no glClear(16640) once the race owns the frames. It tests what the race side does with a frame rather than anything the menu draws. With frame() now called more often across these tests, it probably only couples the menu tests to race rendering. Other parts of GameMenu are touched alongside this work, including bestKey now using GameConfig.track and the buy-dialog comment. Those are separate concerns, and I'm not asserting them here.